This Function1 refers to its Compose state, draw scope, null check and Unit result through short, unclear names like s0.b4_2, s1_2, n1.c_2, kg.n_2.e and vf.s_2.a. That makes the draw-only-while-visible branch and the activity reference matcher hard to read and maintain. They should be written against the real Compose and Kotlin runtime types and calls, with behaviour unchanged, as is being done across the codebase.

Today, kind 0 casts state to s1_2 and holds it as b4_2. It casts p1 to n1.c_2 and checks it with kg.n_2.e under the name "$this$drawWithContent". It calls s1() only when the boolean value is true, then returns vf.s_2.a. The default kind null-checks the WeakReference as "it" and matches a cleared reference or one pointing at the given activity. The parameter names and the draw-with-content label show what these opaque types are: a MutableState read as a State, a ContentDrawScope whose s1() is drawContent(), Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Other classes are getting the same kind of renaming, so this file should follow.

I only swap the imports, the type names and the call names. Control flow stays the same: the flag still gates drawing for each pass, and get() is still read twice in the matcher. I am not fixing that double read here, because doing so would be a behaviour change. The old s0 imports drop out of this file. I should probably confirm that nothing else in the file still uses them. A test should check that content draws only when the state is true, that Unit comes back, and that the matcher returns true for a cleared reference and for the same activity, and false for a different one.